In the template list adapter, the code that binds each thumbnail and colours each card label calls classes with short, unclear names such as c.c.a.b_2, i, j, u and b.i.e.a_2. It also sets builder fields like G and J directly. Nobody can see which image libraries are in use or what the calls do, which makes the adapter hard to read and maintain. The adapter should keep behaving the same way: GIF thumbnails animate, other images load normally, and labels keep their colour. The code should say this plainly through the public APIs of the libraries involved.

Right now onBindViewHolder checks whether template.thumbImageSrc ends in ".GIF", after upper-casing it. If it does, the adapter gets an object from c.c.a.b_2.b(context) and throws null when that is null. It then picks a resource class and option through a(...) calls, assigns the "file:///android_asset/" path to field G, sets J to true and calls a(thumbView). Other images go through u.a().a(path).a(thumbView, null). Each label's background comes from b.i.e.a_2.a(context, colorId). These read like Glide's gif request, Picasso's load/into and ContextCompat.getColor, but only by their shape.

I plan to write each step as the plain library call. For GIFs that is Glide.with(context).asGif().load(path).into(thumbView). For other images it is Picasso.get().load(path).into(thumbView, null). For the label it is ContextCompat.getColor. I won't keep the field assignments or the null-guard on the request manager. They only reach into internals, and with(context) is the public entry point. The sibling adapter over Slide and the project dialog get the same treatment, so the project reads the same throughout.

Nothing changes in the branching. The same upper-case ".GIF" test stays, and a null thumbImageSrc still throws. The click listener is still attached on every bind. What I still need to check is that the Glide, Picasso and androidx.core dependencies are declared in the build, so the new imports resolve. A test should check three things: a lower-case ".gif" asset takes the Glide branch, a PNG takes the Picasso branch, and the label colour matches the chosen colorId.